In FunsModelingActivity's webview setup, the FrameLayout that hosts the runtime and becomes the content view has the unclear name `mm`. This makes the creation path hard to follow. It should have a name that says what it is, and behaviour should stay exactly the same.

When mEntryProxy is null, the code builds a FrameLayout called `mm`. It passes it to FunsModelingWebviewModeListener, initialises EntryProxy with that listener, starts the runtime in SDK.IntegratedMode.WEBVIEW, and then calls setContentView on the same layout. The name `mm` hides that this one object is both the host handed to the listener and the activity's root content view. The leading "m" also reads like a member-field prefix, but it is a local variable. I'm renaming it to `rootView` because that matches its role as the content view and the existing comment about the webview host being built in code.

This is a local rename only. There are three uses: the declaration, the listener constructor argument and setContentView. All of them must change together, and the order of init, onCreate and setContentView stays as it is. Nothing outside this method refers to the local, so no other code needs updating. There is no behaviour to test beyond confirming the build still compiles and that the webview screen still appears in the activity.